In the accepted history screen, pull-to-refresh misbehaves. A pull that comes too soon after the previous one leaves the refresh spinner running, and any failed request hides the list behind the empty-state image even when rows are already loaded. Refreshing should always settle, and the placeholder should appear only when nothing is loaded.

When a refresh is allowed, the handler resets the page and clears `list`, then calls `getData()` without notifying `historyNewsAdapter`. The RecyclerView is left holding stale positions over an empty backing list until the response comes back. I notify the adapter right after clearing, guarded by a null check in case the adapter isn't built yet. When the refresh is throttled by `lastClick`, nothing calls `finishRefresh()`, so the spinner hangs. An else branch that finishes it fixes that.

In the failure callback, `smartRefreshLayout` is always set to GONE and `stationbitmap_img` is always shown. A failed load-more therefore hides a list that has data. I make that swap conditional on `list.size() == 0` and still call finishRefresh/finishLoadMore and close the dialog every time. Tests should cover three cases: a throttled pull stops the spinner, a failed load-more with existing rows keeps the list visible, and a failure with an empty list shows the placeholder.